In the in-house Sword chat, a member can tap a file the therapist sends (a PDF, say) and it downloads and opens. Images are not handled the same way. A picture the therapist sends shows no thumbnail, and tapping it does not save it anywhere. When a download fails, for example because the connection drops, nothing tells the member it went wrong. Images in these messages should show a thumbnail, and tapping one should save the picture to the device's Pictures. A failed download should show the screen's usual error toast, so the member is never left waiting on nothing.

Today ChatScreenContent only handles a message whose media is an Attachment.File. It renders MessageFile with the file, the user's name and the media folder, and MessageFile's MessageMediaViewModel fetches the file from its download URL and opens it. An Attachment.Image falls through the cast, so no row is drawn. MessageFile has no way to report a failure upward, and the ChatScreen composable draws nothing for the view model's toast state. The existing SwordChatFileDownloadTest covers the file path. It seeds a message through the stub backend's sword-chat endpoint, taps it, and checks that an ACTION_VIEW intent opens the written entry.

I will widen the path that already exists instead of building a separate image one. MessageFile will accept any Attachment, so both File and Image go through the same MessageMediaViewModel, keyed by uuid and folder. An image will render as an ImageThumbnail rather than the info row. The view model already reports failures through its toastFlow. I will bridge that with an onShowErrorToast callback that calls viewModel.showError(), and ChatScreen will show CustomToast from state.toastDataConfig and clear it on dismiss. This reuses the same error toast the screen already knows how to build. NetworkImage also needs to take a Uri, a separate loading slot and a contentDescription, so the thumbnail can point at a saved local copy and be found by its label.

There are some edge cases. The thumbnail only appears after the app has checked for a copy already saved in Pictures, and in the test there is none. So the tap has to be retried until the node exists, not done once. Under Robolectric there is no media provider, so I register an output stream for the first entry inserted into MediaStore.Images on VOLUME_EXTERNAL_PRIMARY, on the assumption that the save inserts there first. I also register an input stream supplier that reads back what was written, in case the app reads the entry after saving it. The write happens asynchronously, so the test polls until bytes arrive, within a bounded budget.

I will add two tests. SwordChatImageDownloadTest seeds knee.jpg with the data "JPEG knee". It finds the thumbnail by the content description built from R.string.media_image and "knee.jpg", taps it, and asserts that exactly "JPEG knee" landed in Pictures. SwordChatDownloadErrorTest seeds exercise-plan.pdf, waits for it to appear, then closes the backend before tapping. It asserts that the text of R.string.login_error_toast appears, which pins down that a lost connection reaches the screen's toast rather than failing silently.

The thumbnail label needs R.string.media_image to exist as a format string. That resource probably still needs a look or an addition. I should also check that the tests' imports cover MediaStore and the existing stream and shadow helpers.